In the shift pattern list, each row only has move-up and move-down arrows. It cannot be opened for editing, and there is no way to remove it. Rows should open the shift when tapped and end with a remove button. That button must not show an "add" icon, which would mislead users.

In ScreenContentLambda, kind 0 draws the navigation icon and any other value except 1 draws the tinted icon. Kind 1 draws the action icon through MaterialComponents.icon using the add icon from ParcelAndComposeHelpers. The shift row in ResultHelper.WorkShiftListItem is becoming a Card that opens the shift through onOpen, with an onAction button at its end in place of the two arrow ToggleButtons. That end button probably draws kind 1. An add glyph on a button that removes a shift is wrong, so I'm switching kind 1 to UiUtils.createDefaultIcon(). I still need to confirm that icon reads as a removal. I'm also updating the class comment to say kind 1 is the shift row's remove button.

The skip-to-group-end path and the other kinds stay as they are. The now-unused arrow icon cache in ResultHelper goes away. The c_2 period-row kind is removed with the old shift form, so its callers need a look. A test should pin down that tapping a row opens it for editing and that the end button removes the shift. The new template screen test covers the edit flow.